The homes search list's Koin definitions only resolve from a HomesListActivity scope, but the list fragment resolves from the search-homes scope named by its context id, so the lookups fail there. The map view also needs a map tracker that nothing provides. The list view model and the filters tracker should also share one set of tracking properties per search session, so the events they report stay consistent.

Right now homesListKoinModule declares the list view model, the HomesListTracker and the filters tracker inside scope<HomesListActivity>. Each is a factory, so every lookup builds a new instance, and only HomesListActivity's scope can resolve them. The fragment's context id names the searchHomes scope instead, so these definitions belong under that named scope from HomesScopes. The view model definition takes the activity at index 0 and the fragment at index 1, and its parameter reads switch to get, so callers must still pass that order.

For the map, I declare the tracker factory against HomesListTrackerImpl and bind it to both HomesListTracker and HomesMapTracker. The other option is a second definition that builds a separate map tracker. That would duplicate the factory wiring and could drift apart from the list tracker. I still need to check that HomesListTrackerFactory returns HomesListTrackerImpl and that the impl implements HomesMapTracker. Otherwise the secondary binding fails at cast time.

The shared tracking properties need a scoped definition, not a factory. A factory would give the view model and the filters tracker different holders, and the point is that they share one. Scoping it to searchHomes ties its life to the search session, and a fresh scope gets a fresh holder. A test should resolve from a searchHomes scope and check three things. The tracker must come back under both interfaces. Two lookups of the holder must return the same instance, while a second scope must return a different one. And the view model must build with the activity and fragment parameters.